Saving and restoring a test session is unreliable in two ways. When serialisation fails partway, for example on a corrupt or truncated file or a failed write, the underlying file stream is never closed. Repeated failures can leak file handles and may keep files locked. Separately, when a test already has an entry in the usage history, saving again does not record the new progress figure and timestamp; the history keeps showing the earlier values. Failed reads and writes should always release their files, and the recent-usage history should reflect the latest save.

Every read and write in this persistence class follows the same pattern. It opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and closes the wrapper. The close only happens on the happy path. If the object stream constructor throws, which it can on a bad stream header when reading, or if readObject or writeObject throws, control jumps to the outer catch. That catch turns the error into a PersistenceException, and the file stream is left open until the garbage collector finalises it. This applies to saving the answer sheet and the navigator, to restoring each of them, and to writing and reading the usage history.

The fix is to guarantee that the raw file stream closes on every path. I'll open it exactly as now, then put the object-stream work inside a try whose finally closes the file stream. On success the wrapper's close already closes the file stream, so the second close in finally is redundant. It is harmless because closing a file stream that is already closed does nothing. I'm choosing plain try/finally over try-with-resources because it works regardless of the project's language level, and I'd rather not depend on that here. It also keeps each method's outer catch structure exactly as it is.

One consequence is scope. In the save method the `out` variable was declared once and reassigned for the navigator write. Inside separate try blocks, each block declares its own ObjectOutputStream. The ordering comment still holds: the answer sheet is written and closed before the navigator file is opened, so a navigator failure still leaves only the answer sheet updated. An exception thrown by close in a finally could in principle replace the original one. Here every such exception is caught by the surrounding catch blocks, so the caller still gets a PersistenceException either way.

The history update is a separate bug. When a previous entry for this test is found, the code adds replaceTestStats back to the list. The comment "took the reference ahead" suggests the old entry was already taken out of the list earlier, so that it ends up at the front or end rather than staying where it was. I still need to look at the lines above to confirm this. Re-adding the old object means the freshly built stats, carrying the new completion percentage and timestamp, are dropped. The fix is to add `current` in that branch. The other branch stays as it is: with no previous entry, it evicts the oldest entry once the list size reaches PM_MAX_NUMBER_OF_RECENT_PERSISTS.

Edge cases: the restore methods still catch FileNotFoundException first and report PERSISTED_DATA_NOT_FOUND. That exception comes from the FileInputStream constructor, which sits outside the new try, so no close is attempted on a stream that never opened. The unchecked cast on the history list is unchanged. The caller's Test is still attached after reading, both for the answer sheet and for the navigator.

For tests, the clearest thing to pin down is the history behaviour. Save stats for a test, save again with different progress, and check that the restored history holds one entry for that test with the new percentage and time. Also check that the list does not grow past its limit when an entry is replaced. For the stream handling, a test can write a corrupt answer-sheet file, attempt a restore, expect a PersistenceException, and then confirm the same file can be deleted or overwritten and restored successfully. On platforms that lock open files, that shows the handle was released.